Every screen hardcodes its full server address for requests, and the seller list screen points at a different host from the rest of the app. Moving to another server, or fixing that stray host, means hunting through many files. All endpoints should be defined in one place.

In SellerListActivity, the method that loads sellers builds its RequestParams. It adds coordX and coordY only when a latLonPoint is available, then calls HttpTools.get with a literal URL to getVendor.do. That literal's host differs from the one every other screen uses, probably a leftover from testing. The same full-URL pattern appears in login, guest login, binding, feedback, weather, oil, violation, agent, and seller detail and comment calls. I'll give each endpoint a named entry in the central Constants class and reference it here, importing Constants.

Prepending a base URL inside HttpTools would not cover everything. Not every address goes through HttpTools.get: the agent JSP pages and the default weather image use different path prefixes. So named endpoints plus base prefixes fit better.

This moves the vendor list onto the shared host. I still need to confirm that getVendor.do is served there. A test should check that the vendor request goes to the shared endpoint, and that the coordinate parameters still appear only when a location exists.